Accumulator exposes its state through Java-style getter functions, getPeek() and getPopulated(), which read awkwardly from Kotlin. The identifier check is also verbose because every call is prefixed with ExpressionTokenizer. This should become idiomatic Kotlin without any change in tokenizing behaviour.

Today Accumulator offers getPeek(), which returns accum, and getPopulated(), which returns accum.isNotEmpty(). In Kotlin these read better as read-only properties, peek and populated, each with a get() so the value is computed from accum on every read. The private identifier getter calls ExpressionTokenizer.isIdentifierStart and ExpressionTokenizer.isIdentifierSubsequent with a Char argument. I would rather call them as extensions on Char inside with(ExpressionTokenizer). That only compiles if those helpers are Char extensions declared in ExpressionTokenizer, so the tokenizer needs a look and probably a matching change.

The logic stays the same: an empty buffer gives null, a bad first character or any invalid later character gives null, and otherwise accum comes back. Every Kotlin caller of getPeek() and getPopulated() has to switch to the property names. Kotlin callers probably live in the tokenizer. Java callers, if there are any, keep working because the properties compile to the same getter names. Tests should pin down that identifiers with bad first characters, bad later characters, or an empty buffer still come back as null and leave accum unchanged.